The click handler no longer builds. Its EventHandler import points at an old package, and the video options sheet's click entry point has moved. It needs to line up with the current names so the done button on that sheet keeps working.

ViewClickHandler dispatches clicks by a numeric kind. Case 11 casts the target to VideoOptionsSheet and calls a static handleClick on it, passing the clicked view. Elsewhere, EventHandler is now imported from callbacks rather than from the old package (MainActivityCallback, for one, now imports callbacks.EventHandler). VideoOptionsSheet's static handler for the done button is now onDoneClick, taking the sheet and the view. So this file has two stale references. I fix both in place: I point the import at callbacks.EventHandler and call onDoneClick with the same (sheet, view) arguments.

I am not adding a shim under the old name. That would only keep two spellings alive for one behaviour. I leave the other cases in the switch alone. I should grep for any remaining handleClick callers or old EventHandler imports in the files not yet touched. A test should confirm that a kind-11 click on the sheet's view reaches onDoneClick with that sheet and view, and that the project compiles cleanly.